Dragging acoustic loggers onto locations in the district tree misbehaves in three ways. A drag that arrives while nothing in the tree is selected fails with a null pointer error instead of being turned away. A logger can be dropped onto a second location in a district where it already has one, which should not be allowed. And when a drop fails partway through saving, the store's transaction stays open, so the next drop cannot start its own and fails too. Drops should be refused cleanly in these cases, and one failed drop should not break the ones after it.

Both getOldNode helpers call tree.getSelectionPath().getLastPathComponent() directly. When the drag comes from outside the tree and nothing is selected, getSelectionPath() returns null and this throws. I'll return null for the old node in that case. In the drop handler the rejection test starts with !(targetTree.isLocation(newNode) && targetTree.isAcousticLogger(oldNode)). Provided isAcousticLogger treats null as "not a logger", which I still need to check, a null old node is rejected right there and never gets dereferenced.

The same condition also rejects a location that already has a logger. It does not check whether the dragged logger already sits at another location in the target location's district, so I'll add that as one more alternative in the same condition. Because || short-circuits, the casts of oldNode to AcousticLogger and newNode to Location only run after the first two tests have passed. At that point both node types are known and the location is free. I'll use the logger's hasLocation with the location's getDistrict(). I still need to confirm that it compares districts the way a drop needs.

The catch block prints the exception and rejects the drop. If the failure comes from inside the persistence manager's transaction, for example from a location event listener that throws, the transaction is left active and the next begin fails. Closing it at every throw site would be brittle. Instead, in the catch I'll roll back only if currentTransaction().isActive(), because failures before begin or after commit leave nothing to roll back. The test should register a LocationEventListener that throws, perform a drop onto a location, and assert that the drop is rejected and that no transaction is active afterwards. It must remove the listener in a finally block so other tests are not affected.